The single-category list adapter does not build against the current Category model and the Picasso loader. Category rows should again show each category's name and display the category placeholder image while the thumbnail loads, matching the other categories list.

In onBindViewHolder, the adapter sets the row title from categories.get(position).getTitle(). The Category model now names that accessor getName, probably to match the name column the new local category cache stores. The Picasso chain also calls a method named `a` on the request builder. It is unclear what `a` is meant to be. The intent is clearly to set R.drawable.placeholder_cat as the loading placeholder, and the public RequestCreator API for that is placeholder(). I am not adding a getTitle alias to Category to keep this compiling. That would leave two names for one field, and the sibling CategoriesAdapter is moving to getName too.

The count text and URL building stay as they are. CategoriesAdapter needs the same two edits. Its filter loop also needs getTitle changed to getName. Other callers of getTitle on Category still need a check. A test should confirm that a bound row shows the category's name in bold with the "Items (n)" count, and that the placeholder drawable is shown before the image arrives.